The chapter navigation listeners call methods on the interstitial ad object that its type does not seem to provide, so the project does not build. The previous and next buttons should show the loaded ad and register the dismissal callback through the methods the ad type actually exposes.

In ChapterNavClickListener2, a previous click with a non-null `page.interstitialAd` calls `show(page)` and then `setFullScreenContentCallback` with a `FullScreenAdCallback` coded 27. The default (next) branch does the same with 28. When no ad is loaded, the listener starts Page4 or Page6 directly. The ad field's type probably offers showing as `c(activity)` and callback registration as `b(callback)`. The names are unclear, but `c(page)` already appears in a sibling listener. So the current calls likely do not resolve.

I could add `show` and `setFullScreenContentCallback` wrappers to the ad type. Instead I will call `c` and `b` directly, which matches the sibling listeners and leaves that type alone. I keep the show-then-attach order, the codes 27 and 28, and the null-ad fallbacks. The other navigation listeners need the same rename, and any not yet updated still need a look. A test should check that the project compiles. It should also check that a previous click with a loaded ad calls `c` and then `b` with code 27 and starts no activity, and that a null ad starts Page4.